Going back to the main menu does not always start the next game fresh. If a player leaves a game from the pause dialog or the exit prompt, or finishes stage 3, the stage and score they had are kept. The next start from the menu then continues at the old stage with the old score. Game over already clears the score but not the stage. Every route back to the menu should leave the game ready to start again at stage 1 with a score of 0.

In GameCanvas there are four ways back to the menu. In the paused branch of gameKeyPressed, -7 leaves. In the exit prompt, -6 leaves. drawStageClear returns to the menu when stageTimer runs out after stage 3. The game-over case 5 handler leaves on -7. The first three set gameState to 1 and call resetGame, and the game-over path relies on resetGame having already run in drawExplosions. resetGame clears the stage contents but evidently does not touch the stage and score counters, and the game-over handler clears only score. So a stage of 2 and a score of 30 carry over into the next game.

I could move the reset of stage and score into resetGame. But resetGame probably also runs between stages and after losing a life, where stage and score must be kept, so that would break ongoing play. I will instead set stage = 1 and score = 0 at each of the four exit points, next to the existing resetGame call or score reset. I will also update the Javadoc on gameKeyPressed and drawStageClear and the case 5 comment so they say what happens now.

In JobsTest, the pause-exit and exit-prompt tests should set stage 2 and score 30 after play starts, leave, start again, and check stage 1 and score 0. The game-over test should also set stage 2 and check stage 1 after leaving. The test that plays through stage 3 should check stage 1 and score 0 once it is back at gameState 1.